On the dashcam "individual drivers" picker, the first visit only loads vehicles, so the driver list stays empty until the user backs out and comes in again. The first visit should load the vehicles and then the drivers, so users can pick drivers straight away.

In DashcamSelectIndividualsFragment, after the core call returns, a handler delayed by 500 ms stops the spinner, reloads services and telematics from core, and calls AssembleFilterItems directly. For a telematics customer with no drivers held yet, nothing fetches them on that path, so the adapter comes up empty. Only a second visit shows drivers, probably because the existing checkTelematics step then runs with the vehicles already present. The fix is to route the delayed rebuild through checkTelematics instead of AssembleFilterItems, so drivers are fetched first when none are held. I still need to confirm that checkTelematics goes on to assemble the filter items itself, and that it does not refetch when drivers are already present.

The VehiclesDashcamTest currently hides the bug. It waits for the vehicle list, presses back, and re-enters the picker. I'll drop that workaround so the test opens the picker once and waits for the adapter count to exceed zero. That pins down that a single first visit shows drivers.